When the currently playing song is deleted from a song list, playback sometimes jumps back to the first song when it should move on to the next one. This happens when the deleted song is second-to-last. It affects both the local delete path and the delete-by-id path. Deleting the playing song should continue with the song that follows it, and wrap to the start only when the deleted song was the last one.

In both delete paths the index of the removed song (dbIndex copied into curIndex, and index in the id-based path) is compared against the list after removal. The check is curIndex >= curList.size - 1, and the same with idList. After one removal, the song that followed the deleted one now sits at the old index. So if the deleted song was second-to-last, its index equals size - 1 of the shortened list. That slot holds the old last song, and it is still valid. The current check sends playback to 0 and skips that song. The wrap is needed only when the index equals the new size, meaning the deleted song was last. The fix is to compare against size, not size - 1, in both places. The comments also need updating, since the current example (4 items, delete index 2) describes the wrong behaviour.

For tests, take a 4-item list. Deleting index 2 while it plays should continue at index 2, the old fourth song. Deleting index 3 should wrap to 0. Deleting the only song leaves an empty list with index 0. How the playback call handles an empty list probably needs a separate look.